When the simple navigation screen closes, it stays registered as a listener on the app-wide AMapNavi engine. Every closed navigation screen stays reachable from that engine. Later navigation events may reach an activity that is already gone, and each visit adds another stale listener. The wanted outcome: while the screen is open it is among the engine's listeners, and once it has been paused, stopped and destroyed it is not. A regression test should pin this down so the leak cannot come back.

SimpleNaviActivity gets the engine from AMapNavi.getInstance and adds itself as a listener when it sets up. From the symptom, nothing probably takes it off that list on the way out. The engine is a process-wide singleton, so it keeps a strong reference to every destroyed screen. I still need to check the activity's lifecycle methods to see where the listener is added. The removal belongs in the matching teardown, most likely onDestroy, alongside whatever the screen already does to stop or destroy navigation there.

I could add the test in the same style as the existing one, with the helper handing back only the built activity. But checking teardown needs the lifecycle driven past setup, so navigate() has to return the ActivityController rather than calling get() on it. The GPS-off test then calls get() itself, and nothing else about it changes. The new test reads the engine's internal "mlisteners" list through ReflectionHelpers. The engine under test probably keeps its listeners in that field, and there is no public way to ask for them. Reading the list directly states the real property: membership on the engine, not some side effect.

The test should check both sides. Right after setup the activity is in the list, which proves registration happens and that the field name is right. After pause, stop and destroy it is gone. Checking only the absence would pass trivially if registration ever broke. I take the list reference once and reuse it, which assumes the engine changes that same list in place rather than swapping in a new one. If removal happens earlier, in onPause, the test still passes. That is acceptable, as long as resuming registers the listener again; I should check that when I choose where to remove it.